Free-up-device notifications show a wrong timestamp. The "Delete cancelled" notification and the in-progress free-up notification take their time from a stored value rather than the moment they are posted, so the time shown can be stale. Separately, tapping Cancel on the in-progress notification does not reliably trigger the cancel action. Both should behave correctly.

Today both the "Delete cancelled" branch and the ongoing progress notification pass nowTime.getTimeInMillis() to setWhen. nowTime is probably a Calendar captured earlier, maybe when the object was created, so the timestamp reflects that moment and not when the notification is actually shown. That explains the stale times. I will pass System.currentTimeMillis() directly at each setWhen call. Resetting nowTime before each use would also work, but it leaves a shared mutable field that is easy to forget, while reading the clock at the call site cannot go stale. Whether nowTime is still needed elsewhere needs a look, but I will leave the field alone here.

The cancel PendingIntent is built with getActivity and request code 10043 under FLAG_UPDATE_CURRENT. If another PendingIntent in the app uses the same code for an equivalent intent, probably the content intent, the system treats the two as one and overwrites the extras. Then ACTION_NAME for cancelling free-up is lost. I will move the cancel intent to 10044, after checking that no other code uses 10044. A test should confirm that tapping Cancel delivers ACTION_CANCEL_FREE_UP_DEVICE and that the shown times match when each notification is posted.